The serializers in json.codec are written against their own context and writer types, not fastjson's serializer API. So they can't be registered or used inside a fastjson serialization pipeline. EnumSerializer should work directly with fastjson's serializer types, as the other codecs in the package are starting to do.

Right now EnumSerializer implements ObjectSerializer with a write method that takes a SerializeContext. It casts the object to Enum and calls writeEnum on context.writer. Casting null succeeds, so a null value goes straight to writeEnum, and I keep that behaviour. The problem is the signature. fastjson's ObjectSerializer passes a JSONSerializer, and its writer sits in the out field. The method therefore has to take JSONSerializer and reach the writer through context.out.

I import fastjson's JSONSerializer and ObjectSerializer and leave the body's logic as it is. I could wrap the fastjson serializer in an adapter and keep SerializeContext, but the sibling serializers (BigDecimal, Float, Enumeration) are switching to the fastjson types directly, so adapting this one alone would be inconsistent. A test should serialize an enum value, and ideally a null enum field, through a JSONSerializer and check that the output matches what writeEnum gives today.